In a chat, opening the emoji panel and tapping an emoji on its emoji tab does nothing to the message being typed. The panel's delete key does nothing either. Tapping an emoji should type it into the input at the cursor, and the delete key should remove one character the way the keyboard's delete does, so people can compose messages with emoji.

The base chat activity already hosts the emoji/sticker panel and owns `messageInput`, a `ChatEditText`, but nothing receives the panel's emoji taps or its delete key. I want the activity to act as the panel's listener by implementing `EmojiPanelListener`. That needs `onEmojiSelected` and `onBackspacePressed`. For insertion, `ChatEditText` will extend `EmojiEditText` in place of `AppCompatEditText`, so I can call its `insertEmoji`. That keeps cursor placement and emoji rendering in one place, instead of splicing strings into the `Editable` myself.

For delete, I dispatch a KEYCODE_DEL down event to the input rather than trimming characters by hand. That way a surrogate-pair emoji is removed as a whole, the way the keyboard removes it, and `ChatEditText`'s own key handling still applies. That handling probably covers mentions, though I still need to check. How the panel locates this listener needs a look. The test should open the contact chat, tap the emoji button and the panel's emoji tab, then type two emoji and check the input holds both. After one tap on ⌫, only the first should remain.